The main menu layout code in MainMenuButtons has become cluttered. When it computes the off-screen starting positions of the about, music, Facebook, Twitter and invite-friend buttons, each one gets a throwaway local "center_x" variable that is assigned once and then copied straight into the real field. The name is also misleading, because the value is a left edge past the screen width and not a center. This is part of a wider tidy-up of small oddities across the UI classes. The button positions must stay exactly the same.

Right now the positioning method works out `menu_center_y` and then, for each side button, sets a local such as `about_center_x`, `music_center_x`, `facebook_center_x`, `twitter_center_x` or `friend_center_x` to `CommonConst.CAMERA_WIDTH + target_x`. It copies that local into the matching `*_original_x` field and uses it nowhere else. After each button, `target_x` moves forward by that button's scaled width plus `offset`. The locals add nothing. Their names also suggest a horizontal center, while the expression gives a left edge beyond the right side of the camera, which is the starting point for sliding the button in. Anyone reading `*_center_x` next to `menu_center_y`, which really is a center, could be misled.

The smallest fix is to assign `CommonConst.CAMERA_WIDTH + target_x` directly to each `*_original_x` field. I could rename the locals to something accurate, but there would still be five one-use temporaries, so removing them is cleaner. The order of reads matters. Each field has to be assigned before `target_x` is moved forward for the next button, and the `target_x += ...` statements stay where they are. The `PortConst.enableFaceBook`, `enableTwitter` and `enableInviteFriend` guards keep their present structure, so disabled buttons still leave no gap. The y calculations from `menu_center_y` and each region's scaled height are unchanged. I'll make a quick scan to be sure none of these locals is read later in the method.

Nothing outside this method depends on the locals, so nothing else needs changing. This is a behaviour-preserving refactor. A useful check is that for each combination of the enable flags, every `*_original_x` and `*_original_y` equals its value from before the edit.